In a live class, a student who sits first in the people list never gets their video shown. This happens, for example, when the teacher drops out and that student moves to the top. If their video arrives while they are off stage and the teacher then invites them up, their tile appears but stays blank. Every other position works. The first person in the list should be handled like everyone else, both when their video shows up and after they go on stage.

When a remote video becomes available, the handler looks up `hash_id` in `oldkey_people`. If the user is already on stage (plat 1), it shows their video right away. If they are listed but not yet on stage (plat 0), it adds them to `userVideoHashid` so their stream can be played once they go up. Both checks test `oldkey_people.indexOf(hash_id) > 0`, which is false for index 0. The person at the front of the list therefore falls through both branches. They are neither shown nor recorded, so when they later go on stage there is nothing to play. Usually the teacher holds index 0, which probably hid the bug until the teacher left the list.

The fix is to treat index 0 as found by using `>= 0`, the usual found test for `indexOf`, in both places. The later `stringPeopleList.get(...)` and the `hash_id` equality check are unchanged. They still guard against the two lists being out of step, and a valid index is now read safely. I am not restructuring the repeated lookups, to keep the change small. Other `indexOf` uses in the file still need a look for the same mistake. The test should cover the real scenario. The teacher disconnects, a second student ends up at index 0, that student's video arrives while they are off stage, and the reconnected teacher invites them up. The test then asserts that their row has a rendered video view.